The home screen's duty-status strip crashes or misbehaves when the driver configuration has no "modStatus" entry. It also fails when no special categories come back but exemption hours are enabled, and when the exemption button has not been created by the time its highlight is applied. Drivers whose configuration is missing these pieces should still get a working home screen. Missing modStatus should be treated like a default value. The exemption button should only be styled if it actually exists.

Right now the mod strip setup calls driverConfig.getString("modStatus") with no check. If the key is missing, that throws a JSONException. The surrounding catch logs it, but the strip never gets built. When the key is missing I want to pass "0" to dbHelper.getSpecialCategories instead. I'm assuming "0" means no special mode, though I should check how getSpecialCategories interprets it.

The visibility condition has a second problem. length is the list size plus one when appConfig's exemptionHours is non-zero. That means an empty allModStatusList can still give length 1. In that case the code falls through to allModStatusList.get(0), which throws IndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not handle it. I'll guard the "not default" check with !allModStatusList.isEmpty(). With an empty list and exemption enabled, length is 1 and the list is empty, so the condition is false and the strip stays hidden. I'm choosing that over building a lone exemption button. The existing comment says a single entry must be non-default to show, and the loop reads dutyStatusEditTable rows by position, which I don't want to disturb.

Later in the file, activity.findViewById(AppConstants.dutyStatusEditTable[3][1]) returns null whenever formButton never created that button, for example when the strip stayed hidden. It is then dereferenced, which causes a NullPointerException. I'll wrap the background and text-colour calls in a null check.

Tests should cover four cases:
- a config without modStatus;
- an empty category list with exemptionHours non-zero;
- a single "Default" entry, which should stay hidden;
- the exemption highlight path when no button exists.